The comments on the tests in the onboarding test class open with labels such as "Job 2", "Job 3", "Job 4" and "Helper of jobs 2-4". The other test classes use the same scheme. These labels point to a numbering that the code does not define anywhere, so a reader cannot tell what the numbers mean. They also turn misleading once the tests are regrouped. The comments should describe only the behaviour each test checks. They should still read as complete sentences, and no information about what is tested should be lost.

Each test method in this class has a prose comment that summarises the behaviour it checks. Registration of a new user and the returning user: a new user keeps the user type and contact number, a returning user with a phone gets this app added to the record. Offline and cancelled chooser failures. Refusal of empty and taken phone numbers. OTP verification and its error paths. The session manager keeping its values obscured. Every one of these summaries starts with a job reference: "Job 2:", "Job 3:", "Job 4:", or "Helper of jobs 2-4:". The numbers refer to an external breakdown that nothing in the code explains. The descriptions after them already say everything useful, so the prefixes are noise and will go stale.

My plan is to delete the prefix and capitalise the next word, so each comment stays a proper sentence: "A new user is registered…", "Offline the chooser fails…", "Empty and taken numbers are refused…", "Code sent with a countdown…", "A malformed number…". The session manager comment needs more than a deletion, because after the label goes it would start abruptly with "values come back unchanged". I'll give it a short subject, "The session under sign-in:", which keeps the link to the onboarding flow the label used to express. I'll also check that rewrapping that line still reads cleanly.

The same numbering appears in the class Javadoc of SurveyRatingTest and HomeTest, and in the method comments of NotificationTest. There, "Job 14" becomes "The facts list", so that comment still has a subject. I'll clean all of these together so no stray job numbers are left. Only comments change, so test behaviour is untouched and nothing new needs testing. The existing suite simply has to compile and pass as before.